In the teacher picture preview screen, the rotation buttons are reversed. Tapping the rotate-left button turns the current picture right, and tapping rotate-right turns it left. Each button should rotate the picture in the direction it promises, so teachers can orient photos predictably.

The click handler looks up the current page's TeacherPicPreViewFragment through mPhotoPageAdapter.getItem(pic_preview_content.getCurrentItem()). The iv_left case, commented as rotate left, then calls turnRight(). The iv_right case calls turnLeft(). The buttons and comments agree with each other, so the fault is in the two calls: they are crossed.

I could swap what turnLeft and turnRight do inside the fragment instead. That would fix this screen, but any other caller of those methods would break, and the method names would stop matching their behavior. Swapping the two calls here is smaller and keeps the fragment's API honest. I'm assuming turnLeft really rotates counter-clockwise, and I still need to check that in the fragment. A test or manual check should confirm that one tap of iv_left rotates the current page counter-clockwise, one tap of iv_right rotates it clockwise, and a left then a right returns the image to its original orientation.